The TextInputBinding class and its sibling binding classes override data-binding hooks with opaque one- or two-letter names: H, E, S, s, j and a0. Readers can't tell which method is the full invalidate, the pending check, the rebind request or the property notification. We want every such override and call to use the descriptive data-binding method names, so the code is readable and matches the framework it extends.

The class currently overrides H to reset mDirtyFlags to 0x8 and then call S. It overrides E to report whether any dirty flags remain, and s to read and clear the flags and apply the bindings. The setter ORs 0x4 into the flags, then calls j(58) and super.S(). The constructor calls a0(root) and then H(). The names give no hint that these are invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged and setRootTag. The surrounding comments already describe that behaviour.

I'll rename each override and call to the descriptive name. I won't wrap the short names in aliases, because overriding only works if the signatures match the parent's names. That means SimpleItemBinding and the other base classes probably need the same rename, and I still have to check that. The bodies stay the same. The flag values, the 0x8 full-rebind bit and the field ID 58 are untouched. Sibling bindings such as SquareImageBindingImpl, CheckboxItemBinding and MapInfoBindingImpl get the same treatment, including onFieldChange where it is used. A test should build the binding and confirm that hasPendingBindings becomes false after executeBindings runs. It should also confirm that the constructor's first pass attaches textWatcher exactly once.